The reflective check for whether BasicHttp's OkHttp client still has calls running is copied into more than one test class, MineFragmentTest and MainActivityTest. This is fragile and clutters the tests. The check should live in one place that every test class can reuse.

Right now MineFragmentTest's waitFor callable counts the recorded requests whose path ends with "share_config". Inside the same callable it reflects into BasicHttp's private static "client" field, casts it to OkHttpClient, and checks that dispatcher().runningCallsCount() is zero. MainActivityTest's settle does the same reflection. If the field is ever renamed or the client type changes, every copy breaks separately. I'm moving the reflection into a protected static httpIdle() on AppTest, the base class both tests already extend. It returns whether the running calls count is zero, which means the callbacks for the calls sent so far have been posted. A shared helper is better than giving BasicHttp a test-only accessor because production code stays untouched.

In MineFragmentTest the condition becomes shares == 2 && httpIdle(). The Looper idle after it stays as it is. The BasicHttp, Field and OkHttpClient imports go away there and move to AppTest. MainActivityTest's settle turns into a lambda and also drops its Callable import. Behaviour should not change, so the existing tests passing is the check.